WebDialogFragment still imports its screen-size, orientation, device-type, tinting and null-check helpers from the old `extensions` package. Related screens now take these helpers from `app.ui4`. This dialog should use the same location, so the buying module builds consistently and does not depend on the retired package.

WebDialogFragment sizes and styles itself with a set of helpers: getTintedDrawable, isNotNullOrFalse, isPhone, isPortrait, isTablet, screenHeightPx and screenWidthPx. It imports all of them from `extensions`. Other screens are being pointed at `app.ui4` for the same names, for example PopupTextBottomSheetDialogFragment, EnquiryActivity and EditorialDetailFragment. Once that consolidation is done, the `extensions` imports here probably either stop resolving or leave this fragment on a different copy of the logic from its neighbours.

The fix is to rewrite the import lines to the `app.ui4` package and keep every call site unchanged. This assumes `app.ui4` exposes all seven names with the same receivers and signatures. That still needs checking, especially getTintedDrawable, which PopupTextBottomSheetDialogFragment still imports from `app.ui`. If it turns out to be missing from `app.ui4`, I would fall back to `app.ui`.

For verification, a compile of the buying module is the main check. A quick run of the dialog in phone portrait and on a tablet should confirm that its sizing behaves the same as before.